The favorites pager and the generic search pager each call the shared search list with their own, mismatched set of parameter names, and the favorites pager still relies on pull-to-refresh. Both pagers should use one common search list interface, with more data loaded when the user reaches the end of the list, so the two screens behave alike and stay easy to maintain.

FriendListPager currently passes title, onSearchTextChange, onSelectedTabIndexChange, isRefreshing, onRefresh, extraOptionsContent, friendList and worldList. SearchListPager uses yet another set: tabId, searchType with its own change callback, userSearchList, worldSearchList and extraContent. The shared list is being reshaped around a single set of parameters: key, updateSearchText, a selectedTabIndex with onTabSelected, isLoading, loadMore, advancedOptionsContent, users and worlds. So this call site has to move to those names. I keep the arguments the same and only rename them. The title becomes the key, the model's setters stay as the callbacks, and the USER/WORLD branching for group options moves into advancedOptionsContent unchanged.

Refreshing now happens when the list end is reached instead of on a pull, so I update the comment to match. loadMore still calls refreshCurrentTabCacheData with no tabIndex, so it reloads only the tab that is selected now, unlike the startup effect, which reloads both. loadMore should run only while isLoading is false. The model starts isRefreshing as true, so an early trigger is probably held back until the first load finishes. A test should check that reaching the end refreshes just the current tab, and that switching tabs reaches setSelectedTabIndex.